The map-component provider and config interfaces the app implements have opaque names (c_2, c, d) with methods called a and b, so implementations are hard to read and the overloads are easy to confuse. Give them descriptive type and method names throughout.

Right now MapComponentProvider implements c_2 through b(), a(), a(String) and a(String, Context, MTMap). The names say nothing about their roles: the map key, the style directory, the location source for a map type, and the map-created hook. The overloaded a methods are worst. Which one runs depends only on the argument list, and the older c interface orders its members differently again. The fix is to rename the interfaces and their methods (MRNMapProvider, MRNMapConfig, MRNMapPackage, getMapKey, getMapStyleDir, getLocationSource, onMapCreated). The new names match what the MapProvider adapter inside the package already exposes. I prefer this to adding wrapper methods beside the old ones, because wrappers would keep the confusing overloads alive.

Because this is a pure rename, behaviour stays identical. MapComponentProvider still returns null for the key and style directory, a new LocationUpdater from getLocationSource, and does nothing in onMapCreated. Every implementer and caller has to move together: MrnMapConfig, the package's adapter, ReactPackageProvider, and LocationPathTest. Any other implementers probably need a look too. The existing test should keep pinning that getLocationSource("mtmap") yields an updater that reports a fix.